ThemeIdSelector and similar one-argument callbacks build on in-project helpers such as functions.UnaryFunction, runtime.FunctionLambda and runtime.Checks. They should use the standard Kotlin runtime types instead, so callers like compareValuesBy in Theme get genuine Kotlin function objects. The duplicate helper layer can then go.

Right now ThemeIdSelector extends runtime.FunctionLambda and implements functions.UnaryFunction. Its invoke casts the receiver to Theme, null-checks it with Checks.checkParameter under the name "it", and returns theme.id. Theme.compareTo passes ThemeIdSelector.instance and ThemeIdSortKey.instance to a compareValuesBy helper. Once that call goes through kotlin.comparisons.ComparisonsKt, both selectors must be real kotlin.jvm.functions.Function1 instances. So the class should extend kotlin.jvm.internal.Lambda and implement Function1.

I'll keep the arity of 1 in super(1), the cast, the parameter name "it" and the returned id as they are. The only other change is swapping the check for Intrinsics.checkNotNullParameter. ThemeIdSortKey needs the same edit, and so do the other lambda-style callbacks that use FunctionLambda. A test should confirm that compareTo still orders two Themes by id only. It should also confirm that a null argument still fails the parameter check.